The test aNewGradeMarksTheCourseHomeAndGradebookUntilItIsRead can report a grade as "seen" when no grade rows are stored. The check should only count as seen if rows exist and all are read, so the test can't pass on an empty database.

The local helper seen() in the test loads the stored grades for user 5101 and course "4002" through getAllCanvasGradesById. It then checks that every row has readStatus "read" and that the assignment status lookup is non-empty. The problem is that Kotlin's all returns true on an empty list. The test deletes existing grades with deleteExistingGradesByUserId. If the grade never gets written afterward, or is written late, the first half of seen() is vacuously true. The assertion could then pass for the wrong reason.

I'll keep the rows in a let and require rows.isNotEmpty() alongside the all check. I prefer this to a separate size assertion, which would only check at one moment. seen() is probably polled or asserted at several points, so the guard belongs inside it, where every use picks it up. The status-lookup clause stays as it is. Nothing outside this test needs to change. The test should pin down that "seen" means at least one stored grade exists and every one of them is read.